The click and editor-action handlers in SearchAndShoppingView reach the view's own fields through a local copy of `this` called `gSeelf`. The name is misspelled and the alias does nothing, because the lambdas already capture the enclosing instance. This is clutter that makes the handlers harder to read and invites copy-paste drift. SearchView has the same pattern with `gSelf`. I want both views to refer to their members directly, with exactly the same runtime behaviour as today.

Right now `init` stores `this` in a final local, `gSeelf`, and each handler dereferences it: `gSeelf.showSearchView(true)`, `gSeelf.mInputEdt.getText()`, `gSeelf.mInputEdt.setCursorVisible(true)`. The handlers are the search-icon click, the input click, the IME search action and the cancel click. This is inconsistent, because the same lambdas also use `mInputEdt` and `callBack` unqualified, for example `KeyboardUtils.showKeyboard(mInputEdt)` and `callBack.call(...)`. Java lambdas capture the enclosing instance implicitly, so `gSeelf.x` and `x` resolve to the same object here. The alias buys nothing, and it is probably a leftover from anonymous-class style code.

I am dropping the local and writing the member accesses directly. I am not switching to `SearchAndShoppingView.this`, because nothing is shadowed and the bare names are clearer. I am also not converting the handlers to method references, because that would reshape logic I only want to tidy. Nothing inside the handlers changes in meaning. The throttleFirst windows stay at 500 ms. The cursor stays hidden until a tap. The editor action is consumed only when `callBack` is non-null and the search action fired. Cancel still reports the input without collapsing the bar. The unused `input` local in the search-icon handler stays as it is, because removing it is a separate cleanup.

SearchView has the same pattern with `gSelf` across its searchtv, input-click and editor-action handlers, so I am cleaning it up alongside this one. A unit test has little to pin down beyond behaviour parity. At most, an instrumentation check could confirm that tapping search shows the cursor and keyboard, and that IME search with a callback delivers `SEARCH_FLAG` plus the trimmed text.